The player factory `create` picks a component depending on advertising, casting and advanced QoS metrics. Two of these branches still build the component through the older `PlayerComponent` and `PlayerComponentFactory` entry points, while the others use the consolidated `PlayerComponents` and `PlayerComponents2` holders. All branches should create their component through the consolidated holders.

In `create`, a `when` chooses how to build a `PlayerComponent2`. The advertising branch calls `PlayerComponent.playerComponentFactory()`, and the `else` branch calls `PlayerComponentFactory.newFactory()`. Both then call `create(context, playerConfig, licenseKeyHolder, exoPlayerConfig)`. The file already imports `PlayerComponents` and `PlayerComponents2`, and the middle branches probably use them, so these two branches are the odd ones out. I'm switching the advertising branch to `PlayerComponents.createPlayerComponentProvider()` and the `else` branch to `PlayerComponents2.createFactory()`. I keep the same `create` call and arguments and leave the conditions alone.

After that, this file no longer needs the `PlayerComponent` and `PlayerComponentFactory` imports, so I drop them. I still have to check that the new entry points return factories whose `create` gives something assignable to `PlayerComponent2`. A test should check that the advertising case and the casting-plus-advanced-QoS `else` case each still produce a working component.